The activity monitor's merged transaction list does not line up with the current models. Savings entries are marked as "income" when the chart and list really need to know whether an entry is a savings entry. The transaction image list also carries an empty slot whenever a transaction has no named image, so every consumer has to cope with a missing first image. The merge of savings, cash and dividend transactions should produce entries that follow the current filter-transaction model. Only real images should appear, with the drawable fallback last. Each entry should clearly say whether it is savings, so the chart's savings/other split stays correct.

Today the use case maps three sources into FilterTransaction: SavingsTransaction, cash transactions and DividendTransaction. Each mapping builds images with listOf, so the list always has two entries. The first is an ImageSource.Local.ImageName when activityMonitorImageName is set and null otherwise. The second is a drawable fallback, savings_activity for savings and investing_activity for cash and dividends. Savings get isIncome = true and the other two get false. Times go into dateInMillis (seconds converted to milliseconds) and dateInEpochMillisLocal (local epoch millis). Savings derive stampData from transactionStatus via getStampDetails, while cash and dividends pass their own stampData through.

The problem is that FilterTransaction and its neighbours have moved on. The chart code in AMData now splits each interval with a plain isSavings property, not an isSavings() call. The domain mappers now expose isInActivityMonitor, stampData and, for dividends, amount instead of displayAmount. The use case still writes id, images, dateInMillis, isIncome and dateInEpochMillisLocal, so it has to follow the model's field names: transactionId, image, utcMillis, isSavings and localMillis. The flag was really a "this is savings" flag all along. Calling it income was misleading, because the chart sums savings first and everything else second, so the new name matches what the consumer asks.

For images I switch to listOfNotNull rather than keeping a nullable element and asking every renderer to skip it. I still want the named image first and the drawable second, so the fallback stays available when the named image exists. I also don't want to choose only one of them. Dropping the null at the source means the list holds one entry when there is no name and two when there is one. Anything downstream that indexes the first element now gets the drawable in the no-name case instead of null. That is probably the intended behaviour, but I will check the consumers of image to confirm none of them rely on a fixed size of two.

The comments need to follow. The savings comment should stop promising "always two entries" and stop calling savings income. The cash comment should say cash entries are never savings. The example of 1_700_000_000 seconds mapping to 1_700_000_000_000 should refer to utcMillis. The conversion calls themselves stay as they are.

Other edge cases stay as they are. A null transactionStatus on savings still gives a null stamp. The title still falls back from activityMonitorMerchant to merchant for savings and to displayTitle for cash and dividends. Dividends remain the DIVIDEND type with the investing drawable. Beyond this file, FilterTransaction itself, the AMData chart code, the local-to-domain mappers, and the SavingsTransaction.toTransaction conversion (which now wants a Double for the seconds value) have to change together. Any screen or filter that reads the old names also needs a look.

A test should pin down several things. For each of the three sources, a transaction without activityMonitorImageName yields exactly one image, the correct drawable. With a name, it yields two, with the name first. isSavings is true only for savings. utcMillis equals the seconds timestamp times one thousand. A savings entry with no transactionStatus has a null stampData, and cash and dividend entries carry their stampData through unchanged. A chart-level check that savings and non-savings amounts land in the right bar would guard the renamed flag end to end.